The capitalized amount screen no longer builds against the current shared library: the helper it uses to spell an amount in Chinese capital characters has moved to a different package under a different name (CapitalUtils.toCapital). The screen should compile again and keep showing the same capitalized text, including "零元整" for zero and the trailing "整" for whole amounts.

Right now JYCapitalizedAmountActivity imports AmountFormatter from DalsaDex.app.lib.lib.MessageUtil and calls AmountFormatter.convert(integerStr) in two places. For an integer-only input it appends "整", and when there is a decimal part it shows the converted integer part alone. Zero, whether it comes from value or inputValue, is written directly as "零元整" and never reaches the formatter. The library now exposes the same conversion as CapitalUtils.toCapital in DalsaDex.app.ActionCallback.ActionCallback.MessageUtil. The calls to KeyInfro.getAcccount and SecondSpeedDialog's listener change in the same pass, so this is probably one library update touching several screens. I am keeping this file to a rename and leaving its branching unchanged.

I could add a local AmountFormatter wrapper or a type alias so this file stays as it is. But that keeps a name the library no longer uses and hides where the conversion lives. Switching the import and both call sites is simpler. The comment next to the zero special case names the helper, so it needs the new name too. A Robolectric test should open the activity, type on the keypad, and read tv_cap_amount. It should check that zero still shows "零元整" and that a whole number ends in "整". The new ConvertTest, which already opens JYCapitalizedAmountActivity's neighbours this way, is the natural place for it.